Requests built by `ApiClient` go through unclear builder calls for the URL, the User-Agent header and the no-cache settings. These probably do not resolve to the real request-builder API. Requests should carry the configured URL, user agent and cache-bypass headers reliably.

Right now `buildRequest` starts a `Request.Builder` and sets the URL through a method called `B`. It adds headers through `a` and passes `CacheControl.o` to `cacheControl`. These names are unclear, and they probably do not match what the builder exposes. So the client's requests either fail to build or do not clearly carry the URL, `User-Agent` and no-cache directives.

I'll switch these calls to the standard builder API: `url(url)`, `addHeader` for `User-Agent` and `Cache-Control`, and `CacheControl.FORCE_NETWORK` when `noCache` is set. I'm keeping the existing conditions as they are: the `userAgent.isNullOrEmpty()` guard and the `noCache` branch. The `Pragma` and `Expires` headers in the same branch also go through `a`, so those calls, and any similar ones elsewhere in the file, still need a look. A test should build a request with a user agent and `noCache` enabled. It should check the URL, the `User-Agent` header, the forced-network cache control and the `Cache-Control` header value.